The bubble text rendering in the text-bubble chooser copies the `pageImageView` field into throwaway local variables (`imageView`, `imageView2`) before using it. These aliases add noise and make the method harder to follow. The method should use the field directly, with rendering behaviour left unchanged.

In `renderBubbleText`, the method assigns `pageImageView` to a local `imageView` at the top. Much later it calls `setImageDrawable` on that alias with the text bitmap. It then assigns the same field to a second local, `imageView2`, only to call `setBackgroundResource` with `BubbleEditor.resolveStyle(bubbleResId)`. Both locals point to the same object, and neither is reassigned. Nothing in the method seems to touch `pageImageView` between those points, so replacing the aliases with direct field access should not change behaviour. I keep the order of calls as it is: the drawable is set first, then `cloneBubble()`, then the background.

The same kind of tidy-up is happening elsewhere. In `CropController` the `view` alias of `this.imageView` goes away, and other places probably need a look too. I am not adding a null check. If `pageImageView` were null, it would fail at the same call as before. A test should check that, for both empty and non-empty text, the view ends up with the rendered text as its drawable and the resolved bubble style as its background.